Every fragment that reaches the shared activity casts rootActivity to RootActivity before using field or options. This repeated cast clutters the code and must be copied into every new call. The fragments should read these members from rootActivity directly, and the requests should behave exactly as they do now.

In HotelMainFragment, getHttpCityInfo casts rootActivity to RootActivity only to reach field.getCityListPath(). It already calls getJsonDataFromGetHttp on the uncast reference. Other fragments do the same thing to reach field and options, so the cast is pure noise. The root cause is probably that rootActivity is declared in the fragment base class as a supertype that lacks those members. I would rather fix that one declaration than keep casting at every call site. Once the base type exposes field and options, each call site can use rootActivity.field directly. The RootActivity import then has no use and goes too.

I still need to check where rootActivity is declared. Every subclass that uses the cast has to be updated with it, including HotelMainFragment, HotelOrderFragment, HotelJYListFragment, PersonCenterFragment, JYMainFragment and MainFragment. I also need to confirm that the activities hosting these fragments really are RootActivity instances. If one is not, assigning the field could fail. A test should check that the city-list request still goes to the same path with the same mainlistResponse handler.